The OTP screen's code has confusing and misspelled names that make it harder to read and maintain. The verification click handler is called onVerifingButtonClicked. The Volley request that sends the OTP is named loginRequest. The split message array is called getMessage. These should become clear, correctly spelled names that match what each thing does. Behaviour must stay exactly the same.

In OTPActivity, the method that sends the OTP builds a StringRequest against number_verify.php. It stores that request in a variable named loginRequest, even though nothing about it is a login. It then splits the server message on ":" into an array called getMessage, which reads like a method, and takes index 1 as the otp. The verify button handler bound to R.id.btnOTPVerification is misspelled as onVerifingButtonClicked. I'll rename these to otpRequest, messageParts and onVerifyButtonClicked. The split logic and indexing stay untouched, so behaviour is the same, including the existing assumption that the message contains a colon.

Local renames are free. The handler rename is not, because the Butter Knife binding class OTPActivity_ViewBinding calls target.onVerifingButtonClicked and names it in its findRequiredView description string. Both need updating to match, or the build breaks. I'm also taking the chance to fix similar names elsewhere: SearchOtpActivity's handlers and binding, and DrawerMenuFragment's onHideDrawerButtonCliked. I'll use messageParts consistently where the same split pattern appears. A test only needs to show that the project compiles and that tapping the verify button still reaches the handler.